The cost-savings toggle test in AccountCostSavingsTest carries its own walk over the window's views to collect Compose semantics nodes before it can find the subscribe toggle by test tag. The Screen test helper already does the same traversal privately. The duplicate should go, so the test locates the toggle through the shared helper and there is one place to maintain how semantics trees are read from a window.

Today the test builds a mutable list of SemanticsNode by recursing through the decorView's ViewGroup children. At each ViewRootForTest it adds the unmergedRootSemanticsNode and all its descendants. It then picks the first node tagged "intent.subscribe_toggle" and takes its boundsInWindow to sample pixels beside the toggle. Screen has a private composeNodes(root) that walks views the same way, adding each node and then its children when it meets a ViewRootForTest. The only obstacle to reuse is visibility. I will make composeNodes public on Screen and give it a short doc comment saying it returns the semantics nodes in the window, each tree from its root down.

In the test, I declare root from page.window.decorView first and pass it to Screen.composeNodes. The same lookup by TestTag then gives the bounds, so the pixel comparisons after it are untouched. The View, ViewGroup, ViewRootForTest and SemanticsNode imports become unused and should be dropped. SemanticsProperties and getOrNull are still needed. Order only matters if more than one node carries the tag. Both walks visit a node before its children, but whether Screen's walk visits views in the same order as the local recursion still needs a look. The existing test itself confirms the behaviour: it should keep finding the toggle and pass its pixel checks as before.